The reactions tab in bookmarks is fragile. It force-unwraps its view binding everywhere, so a loader state or event that arrives around view destruction can crash it. It casts injected interfaces to their concrete implementations and opens donation links through the main activity directly. A failed refresh replaces the list with the error screen even when reactions are already shown. The empty and error texts are raw resource numbers, and retrying goes through an awkward function object. The tab should be a clean, lifecycle-safe screen that keeps loaded reactions on a failed refresh and behaves like the other bookmark sections.

Right now `BookmarkReactionsFragment` reaches its views through `binding!!` in `onDestroyView`, `onResume`, `onViewCreated`, the child-detach listener, the loader-state collector and `showContextualMenu`. `onDestroyView` calls `super` first and then touches `binding!!.recyclerView`. Collectors run under `repeatOnLifecycle`, but any emission racing with teardown can still hit a null binding. Several calls on the list and the layout manager have unclear names (`p()`, `o()`, `k(...)`, `z0()`, `k1(0, 0)`, a field `C`). The two adapters retry through a `BookmarkReactionsRetryFunction` built from reflective-looking arguments. The configuration is cast to `FlavorConfigurationImpl`, and the push API is cast to `PushSuggestionApiImpl`, so any other binding throws a ClassCastException.

The behavioural bug is in the refresh-state handling. Whenever `refreshState` is `Failed`, the LCE view goes to Error or Empty regardless of what is already in the adapter. A failed pull-to-refresh therefore wipes visible reactions. I'll collapse the three-way `when` into one expression. If the refresh failed and `loaderAdapter.itemCount == 0`, the screen shows Empty for `EmptyPageError` and Error otherwise. A reload shows Loading. Everything else shows `Content(false)`. `isRefreshing` keeps following the non-reload loading flag. The footer mapping stays 2 while appending, 1 after an append failure and 4 otherwise, now set through `setState`.

I'll write every view access as `binding?.` or capture the binding once, returning early from collectors when it is gone. `onDestroyView` clears the scroll and child-attach listeners, detaches the adapter, drops `contextualMenu` and nulls the binding before calling `super`. The adapters stay lazy on the fragment so they survive view recreation. The loader adapter comes from a `BookmarkReactionsAdapterProvider`, as `BookmarksFragment` already does with its provider; that is why `viewModel` stops being private. The footer's retry becomes `viewModel.append()`, the LCE retry becomes `viewModel.reload()`, and swipe stays `refresh()`. I could have kept one shared retry callback, but appending a page and reloading from scratch are different intents. The interfaces are called directly, with no casts.

Data collection moves under STARTED together with everything else. I'll also consolidate the events into `loaderData`, `loaderStates`, `links`, `copies`, `menus` and `pushSuggestions`. The donation-specific navigation through `Main` goes away, and so does the per-emission `layoutManager?.k1(0, 0)`, which probably reset the scroll position on every state change. Snackbars go through `setupSnackbarDelegate` anchored to `R.id.bottomNavBar`. The local `showSnackbar` anchors there too instead of `rootViewCoordinatorLayout`. `onResume` calls `trackReferrer()`. The contextual menu is reused while open, and its dismiss listener clears it so the next event builds a fresh one against the current root.

This touches other code. The view model needs `@HiltViewModel` and all the flows and methods named above; that is being reworked alongside. The LCE view needs a `setState` and must work as a lifecycle observer. `LoaderFooterAdapter` needs a no-arg constructor with `onRetry`. `CustomLinearLayoutManager` needs a constructor without context plus `initialPrefetchItemCount`. The layout needs a `refreshLayout` id where it previously had `rootView`, and `BookmarksFragment` and `collectLoaderState` must read the same `loaderStates`. The strings `error_loading_reactions` and `bookmarks_reactions_empty` and the `ic_snackbar_copy` drawable must exist, and all of these still need a look.

Tests should pin down the state mapping. A refresh failure with items present keeps the content. With an empty list it shows Error, or Empty for `EmptyPageError`. A reload shows Loading. The footer receives codes 2, 1 and 4. A footer retry calls `append` and the LCE retry calls `reload`. Destroying the view and then emitting a state or a menu event must not crash. A playable holder detached from the window has its playback stopped.